The background tasks that load tockers and register the user extend raw AsyncTask, so their parameters and results are plain Object and have to be cast back to String arrays and Strings. The tocker lists are raw ArrayLists whose elements are cast to SelectableItem on every read. A wrong type therefore fails only at runtime. The wanted outcome is that these types are checked by the compiler and no casts are needed.

LoadTockersTask extends raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling loadTockers, and onPostExecute casts its Object result to String for showTockers. If a caller passes anything other than a String array, the cast throws on the background thread. UserRegisterTask carries a comment warning about exactly this. The task's own tockerItems and ProfileFragment's tockers are raw ArrayLists, so copying each entry means reading fragment.tockers.get(i) and casting it to SelectableItem three times. I want LoadTockersTask to extend AsyncTask<String, Void, String>, which makes doInBackground take String... and onPostExecute take String, with no casts left. tockerItems becomes ArrayList<SelectableItem>.

This only compiles cleanly if ProfileFragment declares tockers and tockerItems as ArrayList<SelectableItem>, so that file needs the generic fields and a SelectableItem import. I'm making the same move in UserRegisterTask and dropping its cast-warning comment. MediaListAdapter's items field probably also needs a type, because ShareClickListener and the grid tests read it without casts. Callers of execute() still need a look to confirm they pass Strings. Runtime behaviour should be unchanged, so the existing grid tests, which now read titles through the typed lists, should keep passing as they are.